The tests pass intent extras to the article, doctor and inquiry screens using hand-typed key strings such as "article_id", "DoctorID" and "inquiryId". If a screen renames a key, the tests still compile and fail in confusing ways, or keep passing against a key nobody reads. The tests should use the same shared key definitions the app uses. Unused test helpers should go too.

In NewsTest, openArticle puts the article id under the literal "article_id", and the card-tap test checks the started intent with getStringExtra("article_id"). HomeTest and SocialTest repeat the same literal. InquiryTest spells out "DoctorID", "DoctorUid", "talkToGuid" and "inquiryId" by hand. Nothing ties these strings to the keys that ArticleDetailActivity, DoctorInfoActivity or ConsultDetailActivity actually read, so a typo or rename on either side shows up only as a missing extra at runtime. I'll switch every use to the constants in com.zensavik.assistant.util.Const: ArticleID, DoctorID, DoctorUid, TalkToGuid and InquiryID. I'm not adding test-only copies, which would drift just like the literals. That means adding the Const import where a file lacks it. The values of these constants still need a check to confirm they match the old literals, so the assertions keep their meaning.

While I'm in NewsTest, the private header(ArticleDetailActivity) helper that digs into R.id.detail_listview looks unused, so I'll delete it. The existing assertions on the started intents' component class and id extra already pin down the behaviour. No new test is needed.